The argument-checking branches in Register$frame's apply1, apply2 and apply4 are hard to read. Each one copies this.$main into a temporary and uses generic names such as localSymbol, localComponent, str1, str2, bool, arrayOfObject and localClassCastException. So the dispatchEvent and dispatchGenericEvent branches do not show which string is the component name and which is the event name, or what the boolean means. I want these branches renamed so the code explains itself. Behaviour must not change at all: same casts, same WrongType procedure names and argument positions, same return values.

Each typed branch of the dispatch switch follows the same shape. It stores this.$main in a local Register. It declares a typed local and casts the incoming Object inside a try block. It catches ClassCastException and rethrows it wrapped in a WrongType that names the Scheme procedure and the 1-based argument position. Then it calls the matching method on the stored Register. The logic is fine. What hurts is the naming. In case 14, dispatchEvent receives str1 and str2, and a reader has to guess which is the component name and which is the event name. In case 15, str1 is the event name and bool says whether the event was not already handled, and neither name tells you that.

I will rename locally and nothing more. Symbol casts become symbol, Component casts become component, and the Object[] casts become args. In dispatchEvent the two strings become componentName and eventName. In dispatchGenericEvent the single string becomes eventName, and the boolean becomes notAlreadyHandled. That name fits because it is computed as paramObject3 != Boolean.FALSE, so it is true unless the third argument is exactly the shared FALSE constant. The caught exception becomes e in every catch.

I am also dropping the localRegister temporary and calling this.$main directly. The field is read once per branch, after all the casts, so in a single thread this makes no difference. Strictly, the old code read $main before the casts and the new code reads it after. If a cast fails, WrongType is thrown either way and the field value is never used, so the order has no visible effect. A broader rework, such as a shared helper for casting and rethrowing, would cut the repetition. I am not doing that now, because it would change the structure of a file that the rest of the generated dispatch probably assumes has this exact layout. A rename keeps the risk close to zero.

I need to keep several things byte-for-byte. The procedure-name strings stay as they are: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". The argument positions stay as they are, including position 3 being skipped in dispatchGenericEvent because any object converts to a boolean. Case 6 still returns Boolean.TRUE or Boolean.FALSE, and case 14 still boxes into the shared constants. The existing comments stay, including the one explaining that the identity comparison against Boolean.FALSE depends on those shared constants. The one-argument and two-argument lookupInFormEnvironment overloads still take their original arguments.

Java scoping needs a quick check. Every case body is inside its own braces, so reusing symbol, component and e in several cases is fine. Within one case, each catch parameter is scoped to its own catch, so having several variables named e in the same block compiles. Nothing outside these branches refers to these locals, and the file's other methods and selectors are untouched.

As for tests, the behaviour should be identical, so the useful tests pin down the contract. Passing a non-Symbol to lookup-in-form-environment should produce a WrongType that names that procedure at position 1. Passing a non-String as the third argument of dispatchEvent should report position 3. dispatchGenericEvent should accept any object as its third argument and reject a non-array fourth argument at position 4. It should also pass false for notAlreadyHandled only when the third argument is Boolean.FALSE, and return Values.empty. is-bound-in-form-environment should return the identical Boolean.TRUE or Boolean.FALSE instances.